Reloading a todo's binder in the todo detail screen leaves the previous binder interactor active when a new one replaces it, so stale work and callbacks can linger. Separately, one request failure is only logged and the user is never told. Both should be fixed.

Right now loadBinder in TodoDetailPresenterImpl reads binderId and todoId from the todo, then unconditionally assigns a fresh interactor from createBinderInteractor, calls init with a new BinderLoadCallback, and calls load. If loadBinder runs a second time, the old binderInteractor is simply overwritten without being torn down. Its callback probably keeps firing into the presenter and holds on to resources. The fix is to call cleanup on the existing interactor before replacing it, with a null check, since on the first load there is nothing yet. I'm choosing this over reusing the old interactor because the binder id may have changed, and a fresh init keeps the setup path in one place.

The other spot is an onError callback that only calls Log.e with errorCode and message. I'll also call showError(message) there, presumably the same helper used elsewhere in this presenter, so the failure reaches the view. Tests should check two things. First, calling loadBinder twice invokes cleanup exactly once, on the first interactor. Second, that onError makes the view show the message.